The drawer check in the "open favorites" path of TaggedWrapper is hard to read. It calls `f(8388611)`, then a static `o` on the result, then `d()`. Reviewers cannot tell that it means "if the start drawer is open, close it, then go to favorites." The code should state that intent in readable framework terms, with the same behaviour.

Right now the handler takes the DrawerLayout from `binding.c` and looks up a child view with `f(8388611)`. The value 8388611 is the start-gravity constant. It then passes that view, if non-null, to the static `DrawerLayout.o`. If that returns true, it calls `d()` on the layout from `activity.binding` and starts FavoriteActivity. Otherwise it starts FavoriteActivity directly. The names hide the meaning.

I plan to use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` instead. That matches how the other files in this cleanup swap unclear calls for named ones, such as `requireActivity()` and `AppCompatDelegate.setDefaultNightMode`. I still need to confirm that `o` really is the "is open" check and `d` really is close-all. The null case matters too: the old code treated a missing drawer view as closed, and I should confirm `isDrawerOpen` handles a missing drawer the same way. A test should check that an open drawer is closed before FavoriteActivity starts, and that FavoriteActivity starts in both branches.